When a user opens company comments from the user center, the comment screen does not behave as it does when opened from a company page. Posting or refreshing a comment does not resolve the right list to show, and the total tab does not get focus on entry. The user-center entry should behave like the company entry.

Right now `CompanyCommentActivity` branches on `commentWhat`. In the branch that fills `data` with the total-tab bundle and makes `commentTab` visible, nothing gives focus to `totalTab`, so the tab row comes up with no clear selection. Further down, the code that picks `showLayout` looks up the visible list id in the `showComment` TextView only for "fromCompany". So a "fromUserCenterCommentCom" launch never takes that path, and no layout or address is chosen for it. The screen then probably fails to show or refresh the company comments. The simplest fix is to treat the user-center value the same as "fromCompany" in that condition, and to request focus on `totalTab` when the tab row is shown. I am not adding a separate branch, because the behaviour is the same.

I still need to check that the earlier setup sets the user-center value and writes the `showComment` text. If it does not, `Integer.parseInt` will throw. The change to the other activity, which updates `loginUserTel` after a number change, is separate. A test should launch the screen from the user center, switch tabs, and post a comment, then confirm the right list refreshes.